The dashboard's session, college, degree, branch, department, regulation, section and semester pickers are wired to the screen through a view binding. The selection listener still refers to that binding's label fields by their old names, which no longer match the views in the current layout, so the code does not build and the chosen values never appear. The listener should write each selection, and clear the dependent labels, through the names the binding now exposes. Its selection behaviour, including what is cleared when, must stay the same.

The listener switches on which picker produced the message. For session, college, degree and department it first compares the newly picked id with the one already stored on the activity. If they differ, it blanks the labels for the levels below and nulls the matching ids. A session change clears college, degree, branch and regulation. A college change clears degree, branch and regulation. A degree change clears branch and regulation. A department change clears only regulation. Each branch then calls `SubjectHandlingActivity.hideSubjectPanel`, writes the picked text into its own label, and looks the model up in the matching `LinkedHashMap` through `O6.t_2.I`. Cases 3 and 6 and the default follow the same pattern for branch, section and semester, and case 5 does the same for regulation except that it writes the label before the hook runs.

The trouble is only the names. Every label is reached as a field on `DashboardBinding` (`collegeText`, `degreeText`, `sessionText` and so on), and those fields are probably generated from the layout's view ids. The binding now exposes the labels under different names, so every one of these references is stale. The logic around them is fine. The fix is a pure rename of each binding access to the field that now holds the same view.

I could instead rename the views in the layout back, or add accessors on the binding that keep the old names. I prefer updating the call sites. The layout ids are what the rest of the project is moving toward, and the other screens are being renamed in the same way. `OtpCountDownTimer` moves to the form binding's new names, `WorkExperienceDetailCallback` moves to the profile form's new fields, and `TrainingWorkshopHandler` moves to new field names and a renamed start callback on the profile detail callback. Keeping aliases only here would leave two names for one view. I still need to check the activity and any other class that touches `DashboardBinding` for leftover old names, because the compiler will catch them but only file by file.

Ordering has to stay exactly as it is. In case 5 the regulation label is written before `hideSubjectPanel` runs, while every other case runs the hook first. The inline comments point this out and I am not changing it. Case 3 still only checks that the branch exists and stores no id. The null checks via `R6.i_2.f` and the id comparisons via `R6.i_2.c` keep their positions. Clearing happens only when an earlier selection exists and the id actually changes, so re-picking the same entry leaves the dependent labels alone. I also keep the existing set of labels cleared in each branch exactly as it is, mapping each old field one-to-one onto its new name and nothing more.

Each old name has to map to the view that showed the same thing, and I should check this against the layout rather than assume it. `regulationText` becomes the regulation label, `departmentText` the department label, `sectionText` the section label and `semesterText` the semester label. The risk in a rename like this is crossing two similar fields so that a value lands in the wrong box, and that would still compile.

A test should pin down the visible behaviour per picker. Picking a session whose id differs from the stored one sets the session label and empties the college, degree, branch and regulation labels. Picking the same session leaves them untouched. The college, degree and department cascades need the same two checks. Each of the branch, regulation, section and semester pickers should write its text into its own label and no other.